Searching in the choices lists only finds items that start with the typed word. A query like "cat" is turned into "Cat" and matched with case taken into account, so "Cat" comes to the top but "Bobcat" does not. This happens in both the additional-info and my-information lists, on typing and on submit. Users expect any item containing the typed text to be found, whatever the letter case. Matching items should rise to the top of the list, with selected items after them as before.

Each of the four query listeners, onQueryTextSubmit and onQueryTextChange for both the AdditionalInfoChoicesModel and MyInformationChoicesModel options, builds query1 by lowercasing the query and capitalizing its first letter. Then it sorts options with compareBy, first on whether name contains query1 and then on isSelected, and passes the result to setAdditionalInfoItems or setMyInformationItems. The contains call passes false for ignoreCase. That makes the capitalized query act almost like a prefix test: an uppercase letter is only found at the start of a name, or after a space in a multi-word name. An inner match like "Bobcat" never sorts first.

The smallest fix is to pass true for ignoreCase in all four contains calls. One could instead drop the lowercase-and-capitalize step and match the raw text, but once case is ignored that step has no effect on the result. Keeping it limits the change to the matching flag. The comment on the first submit handler says the match is case-sensitive and finds "Cat" but not "Bobcat". It has to say case-insensitive and finding both, or it will mislead. The secondary key on isSelected and the handling of a null query do not change here. Each handler still returns false.

A test should feed "cAT" and "cat" to each listener and check that both "Cat" and "Bobcat" sort ahead of names without the substring. Within each group, selected items should come before unselected ones. Because sortedWith is stable, the original order among equal items should also hold.